The OTP screen fragment does not build against the rest of the app. It extends a base class and calls logging and Base64 helpers whose names are unclear and do not resolve to anything we depend on. It refers to a view model class, a status type, a DialogHelper method and login response fields by names that differ from what those classes actually declare. The fragment should compile again and keep its current behaviour: injection, OTP verify and resend, login and register handling, and logging. The other onboarding and network fragments have the same kind of mismatch.

Today OTPFragment extends `e_2()` and uses `d_2.b_2.a(...)` to Base64-encode the stored mobile number. It logs through `a_2.c(...)`. None of these names says what it is, and none resolves to a library the project uses. The fragment injects `viewModelFactory` with `@Inject`, so the base class has to be one that takes part in Dagger's Android injection, and that means `DaggerFragment`. The other helpers are easy to identify from how they are used. The string-logging calls fit Timber's `Timber.i`. The byte-to-Base64 helper fits `HttpRequest.Base64.encodeBytes` from the Fabric networking package, which is already on the classpath. I am using that helper instead of bringing in a second Base64 implementation. That keeps `usrPass` encoded the same way in `onRegisterSuccess` and `onVerifyOtpSuccess`. I also need to import `FirebaseInstanceId`, probably for the FCM token update that uses `FcmTokenUpdate`. I still have to check that the call site matches.

The remaining breakage is in names that exist but are spelled differently. The view model class is `OtpViewModel`, not `OTPViewModel`, so both the property type and the `get(...)` call change. The status enum lives in `org.app.pipesdukan.json` as `Status`. The code here already says `Status2` everywhere, so the least disruptive fix is to import it with an alias, `Status as Status2`, and leave every `when` branch alone. The sibling fragments get the same treatment: CompanyOrBrandDetailFragment and SelectBusinessTypeFragment use the same alias. SearchNetworkFragment imports `Status` directly from the json package in place of a utils one.

In the resend-limit branch, `DialogHelper.showAlert(context, ...)` becomes `showAlertDialog(activity, ...)`. The helper presumably takes an Activity, because it builds a dialog. The title and message strings stay exactly as they are.

`onLoginSuccess` reads `response?.users` and fields like `userName`, `userId`, `accessToken` and `userEmail`. The model actually exposes `userLogInStatus`, with `user_name`, `user_userId`, `user_accessToken` and `user_email`, while `userType` keeps its name. I am keeping the existing `let` block and the index-0 access. One edge case is that an empty list throws on `users[0]`. That behaviour stays as it is for now, but it deserves a follow-up. A null response or a null list skips the preference writes and still launches HomeActivity, which is the same as before.

Other files need the same alignment. Several fragments swap their odd base class for `DaggerFragment`. CompanyOrBrandDetailFragment uses `CompanyOrBrandDetailViewModel`. PreferenceHelper is accessed through `getAccessToken()`, `getUserId()` and `getUserEmail()` rather than property syntax. UserAddressRequest's fields are `fulladdress1` and `fulladdress2`. NetworkUserResponse uses `userId` in place of `id`. One import switches from `findNavController` to `Navigation`. I also need to check that the Dagger module still contributes OTPFragment and binds `OtpViewModel` in the factory map. If it does not, `ViewModelProviders.of(...).get(...)` will fail at runtime.

A test should cover the following. After a successful login with a `userLogInStatus` entry, the preference helper stores the name, id, type, token and email from that first entry. After register or OTP verify, `usrPass` equals the standard Base64 encoding of the mobile number's bytes. When no resend requests are left, the "Resend OTP limit exceeded" dialog appears. Finally, injection populates `viewModelFactory` and `preferenceHelper` before the lazy view model is first touched.